Players have no per-player setting for whether they take part in player-versus-player combat. We want each player to carry that choice as part of their mod data, off by default. It must survive saving and reloading, so a player's PvP choice is still there after they log out or the world restarts.

RSMCData holds a player's mod state: skills, gold pieces, equipment, prayer, slayer progress and cooldowns. writeToNBT and readFromNBT persist most of it to a CompoundNBT. Nothing in it records whether the player opts into PvP, so any combat logic that wants to check that has nothing to read. The natural home is a plain mutable Boolean on RSMCData, defaulting to false so existing players and mobs built from a MobVariant are not suddenly PvP-enabled.

It is persisted beside goldPieces in the same tag, written as a boolean and read back with getBoolean. A tag saved before this field existed has no "pvp" key, and getBoolean returns false in that case, so old saves load cleanly as non-PvP. The read and write keys must match exactly. Whatever toggles the flag and whatever combat code consults it still need a look, as does any client sync. A test should round-trip both true and false through writeToNBT/readFromNBT and confirm a tag missing the key reads as false.